The login screen gives no way to change the app's language. A new user who opens the app to a language they don't read is stuck: they have to get past the phone or e-mail login before they can switch anything. The login screen should show the current language at the top. Tapping it should load the list of languages the server offers and let the user pick one right there. The phone and e-mail tabs must keep working as they do now.

Today the login activity wires up three things: the back arrow, and the phone and e-mail labels that move the ViewPager to page 0 or page 1. Nothing on the screen mentions the language, so the user has no way to reach a language choice before logging in. The layout probably needs a `tv_language` TextView near the top. I still have to check whether the login layout already has one or whether I add it.

I'll follow the pattern the app already uses for server lists instead of hard-coding languages. The label's text comes from `LanguageInfo.getLanguageName()`. On click, `RequestUtil.request` calls `ApiUtils.getApiService().language(...)`, with params built through `BaseRequestParams.hashMapParam(RequestParamsUtils.language())`. When the result comes back, an XPopup anchored to the label shows the list. The two `true` flags on `RequestUtil.request` probably turn on the loading dialog and error handling; I should confirm that in its signature. The language popup is probably the same `SelectLanguagePopup` used elsewhere, so the actual switch (storing the choice, refreshing texts) stays in one place. Fetching on every tap keeps the list current with the server, and the labels are small. The click goes through `ClickProxy` like the other views, which probably guards against double taps. The handler is one more branch in `onClick`, next to the phone and e-mail ones.

For edge cases: if `customData` is null I show nothing, and the request utility probably reports the failure. An empty list would still open an empty popup, which is harmless. The label is set once in `initView`. If picking a language recreates the activity, the label gets the new name. If the popup changes the language without recreating, the label could go stale, so I need to look at what `SelectLanguagePopup` does after a choice.

A Robolectric test should open `LoginActivity` and check that `tv_language` shows `LanguageInfo.getLanguageName()`. It should then click the label, settle, and assert that a popup appears holding as many entries as the backend's language list. It should also check that tapping the phone and e-mail labels still moves the pager to pages 0 and 1.